Right now the generic list adapter `CommonAdapter` sits in the `adapter` package, and its `ViewHolder` sits in `views`, even though the two are always used together. We want both to live together under the UI adapters package. Screens that use them should import them from there, so the code layout is easier to follow.

This file imports `CommonAdapter` from `com.jalmetor.dev.adapter` and `ViewHolder` from `com.jalmetor.dev.views`. Those two are a pair: one is the base adapter for a list, the other holds the item views. But they live in unrelated packages, and `views` also holds widgets like `MyListView` and `CommonDialog`. The project already has `com.jalmetor.dev.ui` subpackages for activities and fragments, so `com.jalmetor.dev.ui.adapters` is a natural home for both. The move itself probably happens elsewhere. Here I only repoint the two imports, and the code that uses these classes stays as it is.

Many other screens import the same pair, and each needs the same two-line swap, or the build breaks. I leave `AdViewPagerAdapter` in `com.jalmetor.dev.adapter`, because it is not part of this pair. The check that matters is a full compile. I should also search the whole project for any old import path I missed, including wildcard imports.